The event-bus helper in com.cyvolio.timealbum.tools is referenced everywhere as EventBusHelper. That name doesn't fit how the other utilities in that package are named. Callers such as the reboot presenter need to use the renamed EventBusUtil class, with its register, unregister and isRegistered calls, and keep the same behaviour.

XzbRebootPresenterImpl registers itself with the bus in its constructor through EventBusHelper.register(this), and its unregister() method releases it through EventBusHelper.unregister(this). Its onEvent(DeviceChangeEvent) handler depends on that registration. The helper class is being renamed to EventBusUtil, so every import and static call of the old name has to switch or the build breaks. Other presenters, activities, MessagePushManager, PairModule and the diagnose request are part of the same sweep. NetSearchResultNewPresenter also uses isRegistered.

This is a plain rename. I keep the call sites as static calls on the new class rather than injecting a bus instance, so the change stays mechanical. Registration order and the constructor-time registration stay exactly as they are. There is no logic to test beyond compiling. A quick check should confirm that the presenter still receives DeviceChangeEvent after construction and stops receiving it after unregister(). I still need to search for any leftover EventBusHelper references in files I haven't touched yet.